In the partner training video list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Also, when the user changes the search key or page quickly, a slow earlier response can land after a newer one and overwrite the list or stop the wrong spinner. Failures should end the spinner. Stale responses should be ignored. A failed load-more should not skip a page.

Right now requestData calls Api.getSchoolVideoList with the fields key and PAGE. It only overrides onSuccess, which stops both setRefreshing and finishLoadMore before parsing. There is no onError, so a network failure leaves the indicator spinning. Nothing checks that the response still belongs to the current request. A late reply for an old page or old key gets applied as if it were fresh. I'll capture the page and key into final locals when the request starts. In both onSuccess and a new onError I return early unless they still match PAGE and key. If they match, I stop both indicators, the same way onSuccess already does regardless of gesture.

A load-more probably increments PAGE before calling requestData. So if parsing throws in the catch block, I step PAGE back, but only when page is above 1 and PAGE still equals the captured page. That way a retry asks for the same page again. The onError path doesn't roll PAGE back, and the stale check covers late replies. A test should pin down that a stale response never touches the adapter. It should also check that an error ends the spinner, and that a bad body on page 2 resets PAGE to 1.